The fragment view-model factory in MiscUtils reaches into the fragment's Hilt component through cast targets and fields with opaque one-letter names. It should go through the app's real dependency-graph types, so the fragment factory wires the same singleton and activity-retained components that Hilt's activity factory uses.

Right now createViewModelFactory casts the dr.b_2 entry point to qp.e_2 and reads its field b. From that it calls a() to get the view-model keys, takes b as the retained component and a as the singleton component, then passes them to u5.h_2 and pg.a_2. Nothing shows what those letters mean. A field reorder or renamed accessor would silently feed the wrong component into the builder. I plan to cast to app.di.FragmentComponentImpl and read viewModelComponent, viewModelKeys(), activityRetainedComponent and singletonComponent by name.

u5.h_2 now extends the generated ViewModelComponentBuilder and takes an AppDependencyGraph and an ActivityRetainedComponentImpl, in that order. So the declared types of those fields probably need to match, and I need to check that. The rest of the method stays as it is. A test should check that a fragment-scoped factory builds a Hilt view model with the same singleton and retained instances that g_2.c gives for the host activity.